The MultipleChoiceListener callback is named onItemSelected2. That name does not say what it does, and it is easy to confuse with other item-selection callbacks. The callback should get a descriptive name that says a choice was picked in a multiple-choice dialog. The name should be the same in the interface, in every implementer, and in every place that forwards the call.

The MultipleChoiceListener interface declares onItemSelected2(identifier, index, items). Its doc comment says index is the row in items and identifier tells which dialog fired. The "2" suffix suggests a second variant of some item-selected method, not what the callback means. Many activities and fragments implement it and branch on the dialog id. SettingPageManageActivity implements it too. It loops over its pages and forwards the call to every Fragment that is a MultipleChoiceListener.

I'm renaming the method to onChoiceSelected. The behaviour stays the same. Every implementer's @Override has to change at the same moment, or the code won't compile. That includes the forwarding call inside SettingPageManageActivity, so the page fragments keep getting the event. I also still need to check the dialog that fires the callback, probably MultipleChoiceDialog, and update it to call the new name. No logic changes, so the build succeeding is most of the check. A test would confirm that a selection still reaches the fragments through SettingPageManageActivity with the same identifier, index and list.